The NFC read helpers no longer line up with the NFC view model. This one still refers to the view model under an old name and reaches members that are missing or hidden: an image loader, the result store and the UI state. Images must still download when the flow asks for them. The NFC result must still be stored, and the process state must still go back to none afterwards.

Today `ReadImagesAndStoreCoroutine` takes an `NfcViewModel`, calls `shouldReadImages()` as a function, loads images through `viewModel.documentImageLoader` and stores the result through `downloadImagesUseCase.setResult`. It also copies `viewModel.uiState`. The real class is `NFCViewModel`. Its image loader is the `DocumentImageLoader` held in `downloadImagesUseCase`, and the result belongs in `readIDDataRepository`. Those constructor parameters are private, so I am making `downloadImagesUseCase` and `readIDDataRepository` internal. That is simpler than adding forwarding methods for each helper. `shouldReadImages` on `NFCFlowInterface` is read as a property, like `shouldShowInstructionCarousel` and `shouldShowNFCResult` elsewhere. I will build the new state from `currentState()`, which I expect the view model offers. I still need to confirm that, and that `setUiState` is reachable from this class.

The behaviour should stay as it is. With a null flow, or a flow that does not ask for images, the result is stored with an `ImagePair(null, null)`. A failed download navigates to `ErrorOnSession`. Either way the state ends in `ProcessStateNone`. The other helpers (the fetch-location coroutines, the retry action, the result collector and the successful-read action) need the same rename and member fixes. A test should check three cases. With no image request, the stored `NFCResult` has null face and signature and the state is reset. With a loader that succeeds, its images are stored. With a loader that throws, navigation goes to the error request.